Matchmaking in the find-user screen can pair more than two people at once. When two joiners pick up the same waiting user at almost the same moment, both write their join data onto that user's waiting document. The second write overwrites the first, and both joiners go into chat rooms even though the owner can follow only one of them. Also, when an owner's search times out, the owner still counts as waiting and a later joiner can pull them into a chat. Each waiting user should be claimed by exactly one joiner. The joiner who loses should get the usual "unable to join" failure, and a user whose search has timed out should no longer be matchable.

Right now, once a joiner's query finds an open WaitingRoom document, it sets isMatched and writes joinData with set(…, SetOptions.merge()). That write has no condition on it. Two joiners that read the same document before either one writes will both succeed, both hit their success listeners, and both start a chat. The owner's snapshot listener reacts to whichever ChatRoomId is stored last, so one joiner ends up alone in a room. The query itself can't stop this, because both reads happen before either write.

I want the claim to be conditional, so I'll put it in a Firestore transaction. It re-reads the document by its DocumentReference and aborts with a FirebaseFirestoreException, code ABORTED, if the document is gone or already has ChatRoomId. Otherwise it does the same merge set. Firestore retries a transaction when a concurrent write conflicts, and on the retry the loser sees ChatRoomId and throws. That sends it down the existing failure path, which should show "Unable to join chat. Please try again." I'm keeping SetOptions.merge() so the owner's fields survive. I'm not switching to update() with a precondition, because the existence check and the claimed check belong together in one place. The returned Task still takes the same success and failure listeners, but I should confirm the failure branch resets isMatched so the loser can search again.

The other gap is the search timeout. When searchTimeoutRunnable fires for an owner, the snapshot listener stays attached and the waiting document stays in place. I'll remove listenerRegistration, set it to null, and call cleanupWaitingRoom() before resetting the UI. A test should start two joiners on one document before either query returns and check three things: only one starts the chat, its extras match the stored ChatRoomId, and the other gets the failure toast.